The Constants class still holds share-page and H5 URLs for the enterprise report, annual report, and company share page, plus an annual-report key. Nothing uses them any more. They should go, so that stale links are not mistaken for live endpoints.

Constants defines ENT_REPORT_URL, ENTINVEST_ANNUALREPORT_URL, ENTINVEST_ANNUALREPORT and BASE_SHARE_URL. The first two are format strings that take a unique through %s. BASE_SHARE_URL expects the unique to be appended. They look like leftovers from report and share features. Related cleanup elsewhere drops other unused members, such as UMShareUtils.setComName, the ToolToast.show aliases and unused VO fields, so this is part of a wider dead-code sweep. APP_IMAGE_DIR and everything above it stay as they are.

Before deleting, I still need to search the whole project, including other modules and any reflection or resource references, for each of the four names. A leftover reference would break the build. If something does still build a share or report link, that caller has to move elsewhere rather than the constant being kept. There is no behaviour to test here. The check is that the project compiles cleanly once the constants are gone.